The calendar day renderer looks up its colours and its permission label by raw numeric resource IDs. Examples are 2131099862 for the label text colour and 2132017320 for the string passed into the IT-permission request. No reader can tell which colour or text a number means. The IDs can also silently point at the wrong resource once resource IDs are reassigned. The same literals also appear in the week row, request info card and RIA norm screens. I want these lookups to name their resources, so the palette is readable, traceable and stable across builds, with no change in what is drawn.

Right now `CalendarDayRenderer` resolves thirteen colours at the start of its composable body. It passes raw integers to `ColorResources.colorResource` and assigns them to locals such as `labelTextColor`, `gridBaseColor`, `validatedColor`, `hatchColor` and `accentColor`. Further down, the `CalendarRequest` built for an IT permission takes its last argument from `context.getString(2132017320)`. Nothing about these numbers says what they are. The only hint is the local variable names, and those describe how the renderer uses a colour, not which resource it is.

The cause is that the IDs were written as literals rather than `R` references. Literal IDs are tied to one particular resource table. If the resources are regenerated or shifted, a literal can quietly resolve to some unrelated colour or string, and nothing fails at compile time. Named references fix both readability and that fragility.

I could add local constants or a colour-palette object to hold the numbers. That would only give the magic numbers a second name without tying them to the resource table, so I won't. I'll point each call at its `R.color` or `R.string` entry instead. Several IDs are shared across files. 2131099838 is `gridBaseColor` here, `validatedColor` in `RequestInfoCard`, `todayColor` in `WeekRowKt` and `colorMottledLightGray` in `NormeRiaKt`. It has to map to the same resource name everywhere, `R.color.calendar_day_list_highlight_color`. Likewise 2131099862, 2131099724, 2131099735, 2131100669, 2131100671 and 2131099863 must each get one consistent name in every file they appear in. Some of the resulting names are unclear, such as `presence_real_time_view_model_app_context_2` or `rating_question_long`. That still beats a bare number, and renaming resources themselves is a separate job. I'll keep each local variable name as it is, since those carry the renderer's own meaning.

Order and evaluation matter in a composable. All thirteen `colorResource` calls stay in the same sequence inside the non-skipping branch, so the composer's group structure is unchanged. `gridFillColor` is still derived from `gridBaseColor` at 0.05 alpha. The `ProcessStatus.VALIDATED` code and the duration formatting in the permission request are untouched. Only the argument forms change. The other screens need the same treatment, and so do their drawable and string literals, for example the request card icons and the weekday names in `NormeRiaKt`. The `R` entries they reference need to exist with matching values, which I still have to confirm in the resource files.

A test should pin down that each named reference resolves to the same colour value and string text the old number did. A screenshot or snapshot of the calendar day cells, covering validated, pending, rejected and hatched states and an IT-permission label, is the most direct check. A unit check that the `CalendarRequest` for an IT permission carries the expected label text would cover the string path.